The FloatMath file uses Compose and project types (AnimationScope, CornerRadius, Offset, Outline, Path, TextFieldValue, the composer, mutable-state cells, composable lambda and updater helpers) without importing them, so it probably does not compile. It should resolve them all so the module builds again.

FloatMath, an abstract class implementing UiContract, refers to names its import block does not cover. The Compose geometry, graphics, animation and text-input types used in its bodies (AnimationScope, CornerRadius, Offset, Outline, Path, TextFieldValue) need their imports. Helpers from unnamed.statics, ComposableLambdas and Updaters, need them too. The body also uses two short names that are not the real type names: StateCell and ComposerImpl. It looks like the same kind of gap is being closed across many files in the package at once, so I keep to the conventions those files use.

Renaming every use site in the body to the real type names would work, but that touches far more lines and puts this file out of step with its siblings. So I alias instead: unnamed.AnyMutableState as StateCell and androidx.compose.runtime.Composer as ComposerImpl. This is the same aliasing the neighbouring files use. The check is simply that the file compiles with no unresolved references or ambiguous imports. I also still need to confirm that nothing in the file declares a local Path or Offset that would clash with the new imports.